AmountCallback, the listener that copies the amount, interest and term inputs back into HistoryViewModel, is written against opaque names: an interface `u0.f_2` with a method `a()`, a text reader `t3.a_2.g0`, and a live-data type `c0_2` updated through `i(...)`. Nobody reading it can tell that it is a data-binding inverse listener writing `LiveData`. It should be written against the standard AndroidX data-binding and lifecycle API names, in line with the sibling binding callbacks, so it is readable and maintainable. Its behaviour must stay exactly the same.

Today AmountCallback keeps an `index` and an `owner` binding. When triggered, it reads the text of one input. Index 0 reads `amountInput` and writes it to `viewModel.dirty`, index 1 reads `interestInput` and writes it to `pending`, and any other index reads `termInput` and writes it to `saved`. If the view model or the target field is null, the edit is silently dropped. The logic is fine. The trouble is that every outside type it touches goes by a meaningless name, so the class does not show that it is an `InverseBindingListener`, that `g0` is `TextViewBindingAdapter.getTextString`, or that `c0_2.i` is `MutableLiveData.setValue`.

I will refer to the real library types directly: implement `androidx.databinding.InverseBindingListener`, rename the method to `onChange()`, read the text through `TextViewBindingAdapter.getTextString`, and type the targets as `MutableLiveData` updated with `setValue`. I prefer this to keeping the short names and only adding comments, because comments would drift while the types stay opaque. The sibling callbacks (TermCallback, FieldTextUpdater, ModelTextListener) get the same treatment, so the binding package ends up consistent.

The switch structure and the null checks stay as they are. The default branch still catches 2 and every unexpected index, including negative ones, and sends it to `saved`. I leave alone the fact that `owner` is declared as InterestFormBindingImpl but read through a ToolbarInputsBinding local, though it is worth a look. Several things still need checking: every call site that invoked `a()` now needs `onChange()`, and `dirty`, `pending` and `saved` must actually be `MutableLiveData`. `setValue` probably keeps the same main-thread requirement that `i` had. A test should pin down that each index writes the right input's text to the right field, that an out-of-range index writes to `saved`, and that a null view model or a null field causes no exception.